The resume-list filter screens for last activity, career level, domain and graduation do not work in the app we ship. The built result callback only handles the location search. The branches that mark the saved choices in each list exist only in the pending copy of the callback, which is not compiled. These screens should load their full lists with the recruiter's earlier selections already ticked, so recruiters can refine and save CV filters. The pending copy should stop holding logic that the built app now owns.

Right now the compiled ResumeFilterCallback covers only case 1, the location search. Its comment says the other cases are waiting in src/pending/java. That pending copy holds cases 2 to 5. Case 2 flags every item whose id equals the stored LastActivityViewModel id, and only when that id is non-blank. Cases 3 and 4 cross-match incoming items against the chosen career levels or domains, with a cost of incoming items times chosen items. Case 5 marks items found in studyLevelsLiveData. Each case posts its list through postValue. So nothing built can route indexes 2 to 5, and those filter screens never get a marked list.

I'll move cases 2 to 5 into the compiled callback and delete them from the pending copy, which keeps case 6 and its other cases. I could leave the pending copy untouched and only copy the branches across, but then the same when-branches would live in two places and drift apart. The compiled file needs GeneralData and the four view model classes imported. Those view models also have to exist in main source: CareerLevelViewModel and DomainViewModel load from JobsApiClient on Dispatchers.IO and then call ResumeFilterCallback(this, 3) or (this, 4). That background call is why postValue is used instead of setValue.

I'll keep the edge cases exactly as they are. Case 2 posts the list even when nothing matches. Case 5 leaves everything unselected when studyLevelsLiveData is null or empty, and it posts to placeholderLiveData, not studyLevelsLiveData. Tests should pin down four things: that selected flags match saved ids, that the blank-id branch flags nothing, that empty saved lists still post, and that each index posts to the right LiveData.